Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Replace these magic numbers with the named Android visibility constants so the intent is obvious and the code is easier to maintain.

In ImageVisibilityObserver, playImage's visibility is set with bare literals. When the state is a video item it gets 8, for a GIF item it gets 0, and in the else branch it also gets 0. These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the numbers hide the meaning. I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import because the file only imports ImageView. A static import of the constants would also work, but the qualified View.X form is the usual one and matches what I'm doing elsewhere.

The same cleanup applies to many other classes: TabsFragment, PostItemDelegate, TabbedFragment, ShowOnTrue, HideOnTrue, PageFragment, ViewStateConsumer and others. Each one that lacks the import needs it added. I must swap only visibility arguments. Other integer literals stay as they are, such as the 8 passed to FragmentShowHelper.showFragment and the 0 given to LinearLayoutManager. There is no behaviour change, so a compile check is enough.